The selection-clamping code in MenuClickListener goes through an opaque helper, Y1.g_2.m, whose name says nothing about its purpose. Readers have to look it up to confirm the bounds before substring. The clamping should read plainly as coercing into a range, with unchanged behaviour.

Right now MenuClickListener clamps selectionStart and selectionEnd into 0..token.length() by calling Y1.g_2.m. Then it orders the pair so substring never gets a start after its end. The comment even has to name that helper. Its name is unclear, so nothing at the call site tells the reader it is a clamp. I'm replacing it with kotlin.ranges.RangesKt.coerceIn, the standard int overload with the same argument order of value, min and max. That means importing RangesKt and updating the comment. Other places that call the same Y1.g_2 clamp helpers (m, k, l) should get the same substitution so the project reads consistently. That includes the badge style switch, the zoom scale listener and the lightness mapping.

I'm not changing the ordering logic or the bounds themselves. coerceIn throws if min exceeds max, but here min is 0 and max is a length, so that can't happen. Tests should check four cases: a negative start, an end past the text length, and a reversed selection should each still produce a valid substring, and a normal in-range selection should be left untouched.